TextContent no longer compiles or behaves correctly. Its restart call passes TextComponent's arguments in an old positional order, mixing in change flags, a defaults mask and the composer. That order no longer matches TextComponent, which takes named text and styling parameters. The restart should redraw the same text, still keeping single-line text to one line.

Today invoke calls TextComponent positionally with updateChangedFlags(changed or 1), defaults, color, letterSpacing, the composer p1, modifier, text and singleLine. That is a hand-written copy of a lowered calling convention. The current TextComponent is an ordinary @Composable with named parameters. It has no composer, changed or default slots, and no singleLine parameter, only maxLines. So the call cannot resolve. I could rewrite the positional list to match whatever lowering the compiler produces now, but that breaks again whenever the signature shifts. Instead I wrap a normal named-argument call in a @Composable () -> Unit lambda. I cast it to (Composer, Int) -> Unit and invoke it with p1 and updateChangedFlags(changed or 1). The cast needs @Suppress("UNCHECKED_CAST"). The sibling lambda classes get the same treatment.

singleLine maps to maxLines = 1, and otherwise to Int.MAX_VALUE, which is TextComponent's own default. The defaults mask is no longer passed because Kotlin default arguments now cover the omitted parameters. p2 stays unused. A test should show that a restart renders the same text, color and letter spacing, and that singleLine true clips to one line.